The binding classes for our screens expose their views under single-letter field names such as a through i. Callers like the word summary activity end up writing mDataBinding.c or mDataBinding.g, which says nothing about which tab, line or list is meant. Comments even have to explain that "h is under tvError". The word summary binding's fields and constructor parameters should carry the layout's id names instead, with the same types and order. Nothing else about how the screen behaves should change.

Right now the word summary binding holds nine views as public final fields named a to i: an ImageView, a TextView, three RelativeLayouts, a StkRecycleView and three more TextViews. The constructor takes them in that order and stores each one. Its super call casts bindingComponent to Object and passes 0 for observed fields. Each letter only encodes a position in the constructor. Readers can't tell what mDataBinding.f is without checking the order, and the activity's switch on kindType needs a comment to map h and i to their tabs.

I'll rename every field and constructor parameter to the layout id it stands for: ivMode, tvSumHome, tvStudy, tvError, tvRight, rvWordSum, tvStudyLine, tvErrorLine and tvRightLine. Types and positional order stay exactly as they are. Whatever code builds this binding passes the views positionally, so keeping the ascending-id order means that code probably needs no edits. I still need to check it. I'm not reordering the fields by type or meaning, because that would silently swap views at the call site.

Some names look odd. tvStudy, tvError and tvRight are RelativeLayouts, and the *Line views are TextViews. I'll keep them anyway, because they match the ids the layout uses. The class comment should then say that names are the layout ids and that the constructor takes views in ascending id order.

Every use of the letters has to change. WordSumActivity uses them for its click listeners, the recycler view setup, clearView and the tab switch, and the comment there becomes plain. The other binding classes, such as the learn and library screens, get the same treatment. A test should check that each tab click still lights its own line and that the list shows or hides as before.